The daily-alarm tests check how far away the scheduled alarm is down to the exact second, so they break whenever the clock isn't on a whole-minute boundary or a little time passes while the test runs. Daily alarms are set by hour and minute, so the tests should check the delay in minutes. That way they stay reliable without losing what they are meant to verify.

The helper `fromNow` in BeepTest takes `App.alarmFor(receiver).triggerAtTime`, subtracts `System.currentTimeMillis()`, divides by 1000.0 and rounds. The assertions then expect exact second counts like `(24 * 60 - 1) * 60` or `30 * 60`. The alarm preferences `PREF_HOUR_ALARM` and `PREF_MIN_ALARM` only hold an hour and a minute, so the schedule is minute-grained. Any leftover seconds in "now", whether from the test clock or from time spent running, shift the result by that many seconds and the exact-second equality fails. The seconds precision adds nothing the feature promises. It only makes the tests fragile.

I'll change `fromNow` to divide by 60000.0 so it rounds to the nearest minute. The expected values become `24 * 60 - 1`, `30` and `24 * 60 - 30`. This is simpler than adding a tolerance to each `assertEquals`, and every caller gets the same fix. One edge case remains: rounding only absorbs a drift of under half a minute, so a test still fails if the real offset is 30 seconds or more. That seems acceptable. The tests should still pin down that a passed time rolls to tomorrow, that re-arming after a fired alarm lands one day minus a minute ahead, and that disabling clears the alarm. Any other callers of `fromNow` in this class still need a look to make sure their expectations are in minutes.